SudokuMoveProcessorProvider is declared against the unclear types `a.a.c_2` and `javax.a.a_2` instead of the standard Dagger factory and javax.inject provider types. This makes it hard to read and out of step with the standard dependency-injection interfaces. It should use those standard types while building the processor exactly as before.

Right now SudokuMoveProcessorProvider implements `a.a.c_2`. It holds two providers, for LoggerFactory and SudokuBoardModel, typed as `javax.a.a_2`. Its `get()` calls `get()` on each provider and passes the results to a new SudokuMoveProcessor. The names are unclear, and they hide what the class is: a factory over two injected providers. The sibling factories, such as DependenciesFactory, SudokuMoveSubmitterProvider, SudokuGameProvider and PlayGamesFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving this class on the old types would mix the two kinds across the graph.

The fix is a straight type swap on the implemented interface, both fields and the constructor parameters. The body of `get()` and the field assignments stay as they are. `get()` still returns Object, and the supertype stays raw, which matches the siblings. I should still check that every caller of this constructor now passes `javax.inject.Provider` instances. A test should pin down that `get()` builds a SudokuMoveProcessor from the two providers' current values and calls each provider once per call.